The video search test in SearchExeperienceActivityTest searches for "求婚" and expects exactly one result. It breaks as soon as the test data gains more proposal videos. The test should use a query that still matches only the intended video, so it keeps checking the search-to-player flow reliably.

Right now the test opens category "2", searches "求婚", and asserts that results(videos) has size 1. It then taps the row "求婚成功！她哭得好可爱" and checks that the VideoListPlayerActivity intent carries "求婚" as the "mess" extra. Finally it checks that the player's recycler holds one item. The keyword "求婚" is broad. Once the seed data probably includes more proposal-related videos, the count of one no longer holds. The same drift shows in the sibling tests: the player test now allows at least three pages instead of exactly three, and the circle discussion tab is checked by membership instead of by size.

I could loosen the count here too. But this test is really about one result flowing through to the player, including the player showing a single item. So I'd rather keep the exact counts and narrow the query to "她哭得好可爱", a phrase from that one title. The expected "mess" extra has to change to the same string. Whether the phrase is unique across all seeded videos still needs a check.